In the complaint screen's photo upload, the variable holding the seconds-based timestamp used as the upload file name is called `format`, which suggests a format string rather than a time value. It should be named for what it holds so the upload and report-path code reads clearly.

In ComplainActivity, before uploading, the code takes System.currentTimeMillis() divided by 1000 and converts it to a string. It stores that in a local `var format`. That value builds the object key "photo/" + format + ".jpg" passed to OSSOperUtils.putObjectMethod. The onSuccess callback then rebuilds the same string into `path`, so the complaint names the exact uploaded object. The name `format` hides this purpose, and the comment in onSuccess repeats the misleading word.

I'll rename it to `timestamp` at the declaration, in the key passed to putObjectMethod, and in the onSuccess assignment to `path`. I'll also update the comment so it says "timestamp". Both uses must keep reading the same variable so the reported path still matches the uploaded key, and this is a behaviour-free rename. Making the variable a `val` would also fit, since it is never reassigned, but I'll keep the change to the name. A test, if any, would only check that `path` equals the key handed to the upload call.